If a user swipes in the feed and then leaves the screen right away, the feed screen should close quietly. The delayed check that a swipe triggers can still run after the screen is gone, and it must not crash or misbehave. A regression test should pin this down.

Changing the feed page posts a deferred tooltip check, probably through a handler or a view post tied to the pager. If the activity is paused, stopped and destroyed before that callback runs, the callback can still fire against a finished activity and its views. That could mean showing a tooltip window on a dead activity, or reading a page that is gone. Only this test file changes, so the job is to pin the behaviour with a test, not to rewrite the feed code. Whatever guard exists in the feed code, such as cancelling the posted runnable on destroy or checking lifecycle state, still needs a look.

The test signs in anonymously and launches FeedActivity from the search page context for the post with key "2". It builds the activity with Robolectric and waits until the pager has at least two items. Then it sets currentItem to 1 to simulate the swipe and immediately drives pause, stop and destroy. After that it settles the main looper so the pending callback gets its chance to run. It asserts the activity reports isDestroyed, which passes only if nothing throws along the way.